The album preview screen can crash when the user leaves it while more media items are still loading in the background. The destroy path closes the shared cursor while the loader thread may be reading from it or closing it again. Leaving the screen mid-load should stop loading cleanly, with no crash and no double close.

Right now the background loader walks the cursor with a plain moveToNext loop, reads columns, posts items to the adapter, and then calls cursor.close() without any check. Meanwhile onDestroy, after releasing dk_video, closes the same cursor if it is non-null and not already closed. Nothing orders these two threads. If onDestroy closes the cursor between the loader's moveToNext and its getLong or getColumnIndexOrThrow calls, the loader touches a closed cursor. The loader's final close can also run against a cursor that is already closed. The check-then-close in onDestroy is itself racy.

I plan to hold a lock on the activity instance around each step of the loop: check isClosed, advance, and read the row. The loader's final close and the close in onDestroy take that same lock, and each checks isClosed first. Holding the lock per row and not for the whole loop means onDestroy waits at most one row, not the whole load. The existing catch still breaks out on a bad row. A test should destroy the activity mid-load and check that there is no exception and that the loader stops at the next row.